The drone state reports two status flags as GPS readiness and compass readiness, but the Tello has neither a GPS nor a compass. The flags are misleading in the status readout and in code that reads them. They should carry names that say what the drone actually signals.

TelloState declares gpsReady and compassReady beside barometerReady. The parser fills them from bits 2 and 5 of one status byte, and appendStatus passes them to appendFlags right after isConnected(). The Tello has no GPS or compass, so I believe these bits mean downward visual positioning ready and gravity (accelerometer) ready. I'll rename the fields to downVisualReady and gravityReady. Their bit positions and their order in appendFlags stay the same, so the status line keeps its layout and only the meaning of each flag becomes clear.

A rename is enough here, because nothing about how the bits are decoded changes. The parser assignments have to follow in the same step, or the build breaks. I also need to search for any other readers of the old names, such as UI code that might gate features on GPS readiness. A test can feed the parser a status byte with bits 2 and 5 set and check that the two renamed fields come out true.